In the More screen, tapping a quiz menu item whose quiz list is null or empty crashes the app. Such an item should simply open nothing. Separately, a collection menu item whose type arrives with different capitalisation, such as "Collection", gets no URL, because the type is only recognised in exact lowercase. The type should be matched regardless of case so these items resolve their collection URL like any other. Both are data-driven failures that users hit without doing anything wrong.

In the "QUIZ" branch, a null list or one of size one or less goes down the single-quiz path. That path calls `menuItemListItem.quiz!!.first()`, so a null list throws on `!!` and an empty list throws on `first()`. The existing comment even admits this. I want a null or empty list to do nothing. I'll keep the branch condition as it is, so the multi-quiz else branch is unchanged. Inside the single path, I'll guard on `quizMenuItem.isNullOrEmpty()` and build the JSON from `quizMenuItem.first()` only when there is an entry. I considered routing the empty case into the multi-quiz branch. That would hand QuizFragment an empty list, and I don't know how it copes with one, so skipping is the cautious choice. The comment needs updating to match.

In `urlFromMenuItem`, the priority order is the header url, then the first content's url, then the first collection's url. The collection step compares `menuItemHeader.type == "collection"` case-sensitively, so "Collection" or "COLLECTION" fall through to null. I'll switch to `equals("collection", ignoreCase = true)`. If the type can be null, that comparison just yields false, which is fine. The KDoc must be updated to say the match now ignores case.

Tests should pin down four things. A quiz item with a null list and one with an empty list both add no child fragment and don't crash. A single-entry list still opens QuizFragment with that entry. A mixed-case collection type returns the first collection's contentCollectionUrl, and header and content urls still take precedence over it.